The zoomable image view in BubbleUPnP extends a base class with an unclear name and hooks an equally unclear method `m`. It should build against the image-zoom library's ImageViewTouch under its readable name. The registered OnZoomListener must still be notified with the new scale whenever the image zooms.

Today ImageViewTouchOnZoom extends a class named `m.a.a.a.a.a` and overrides `m(float scale)`. The override calls `super.m(scale)` and then forwards the scale to `zoomListener` if one is set. Nothing in these names says what they mean. The code stays buildable only as long as that exact class and method name exist, and anyone reading it cannot tell which hook is being intercepted. The class name, the OnZoomListener interface and the comment all point to a zoom callback. So I'm switching the base to `it.sephiroth.android.library.imagezoom.ImageViewTouch` and overriding its `onZoom(float)`. The body stays the same: call super first so the base class handles zooming, then run the null-checked listener call. I'll keep the `@Override` annotation so the compiler confirms `onZoom(float)` really is a protected hook in that class.

Other things probably need a look too. The build has to depend on the image-zoom library. Any other code that refers to `m.a.a.a.a.a` or calls methods by those short names must be moved to the library's API. Layouts that inflate this view through the AttributeSet constructor should keep working, but I should check them. A test should pin down three things: zooming the view calls OnZoomListener.onZoom with the scale passed to the override, the base behaviour still runs, and having no listener set causes no error.